GameBoard's field `levelMode` holds the level being played, which is copied from the player's level. The name wrongly suggests a mode or setting. It should be renamed so it plainly reads as the level. Every place that saves, restores or tests this value has to use the new name.

Today the constructor sets `levelMode` from `Game.player.level`, and the comment above the fields describes it as the "level played". It is a number, not a mode, so the name misleads anyone reading the save/restore code or the tests. I'll rename it to `level`, which matches both `Game.player.level` and the comment. I'm not adding a getter or changing its type, because the field is public and used directly elsewhere, and a pure rename keeps behaviour unchanged.

The field is read and written in several places that have to move together. The constructor sets it. The restore path sets it from `saved.maxDepth`. `GameSnapshot` copies `board.levelMode` into `maxDepth`, so it needs updating. `LevelTest` and `PauseResumeTest` assert on it and need updating too. The snapshot's own field name `maxDepth` stays the same, so the saved layout doesn't change and existing saves should still load, though the serialization should probably get a quick check. The tests already cover what matters: the level matches the player's after a new board is made, and it survives a pause and resume unchanged.